The date utility cannot format a date with a chosen pattern: its pattern-formatting method tries to format the utility object itself and never returns a usable result. Separately, unparseable date strings are only printed as stack traces and processing continues. Formatting should work, and bad input should fail clearly.

Right now `formatWithPattern` is an instance method that hands `this`, a DateUtils object, to `SimpleDateFormat.format`. DateFormat cannot format such an object, so the call probably throws instead of returning text. Its `this == null` guard can never be true. The method really needs the date passed in, the same way the static `formatDate(Date, String)` takes one. So I'm adding a `Date` parameter, formatting that, and returning null when the date is null. I'm leaving it an instance method to keep the change small. Callers of `formatWithPattern` still need a look so they pass a date.

In the object conversion branch and in the string-based days-between path, a failed parse calls `printStackTrace` and carries on. In the days-between path, `d1` or `d2` can stay null, and that null then goes to `daysBetweenDates`, which hides the real cause. I'll rethrow as `IllegalArgumentException` wrapping the original exception, so bad input fails right away and keeps its cause. Tests should check three things: a null date gives null, a known date formats correctly with a pattern, and malformed strings in both paths raise `IllegalArgumentException` carrying the parse exception as its cause.